Several test classes each carry their own private helper that walks a view tree to find a view by its text and click it. The copies differ slightly. One matches content descriptions, one climbs to a clickable parent, and one clicks every match. Tests should instead tap visible text in one consistent way, so each test stops carrying its own copy and all of them behave alike.

In FridgeTest, a private findText recursively searches the decor view for a TextView whose text equals the "add card" string and calls performClick on it. If nothing matches it returns null, so the test would fail with a NullPointerException instead of a clear message. MapTest, FavouritesTest and PlanogramTestBase each have their own variant. MapTest also matches content descriptions and clicks getParent() by hand. PlanogramTestBase climbs to the nearest view with click listeners. FavouritesTest clicks every match.

I'll rely on a shared tap(root, text) in the common base class, StandInTestBase or its ancestors, and delete the local copies. The shared helper should find visible text, click the nearest clickable ancestor, and fail loudly when the text is missing. Once the local helper is gone, FridgeTest no longer needs its View, ViewGroup and TextView imports. A test of the helper should pin down three things: that tapping a label inside a clickable row reaches the row's listener, that missing text gives a readable assertion failure, and that the fridge test still starts NewCardActivity.